On the order list, if a later page of orders comes back as a literal "null", the screen wipes every order already loaded and shows the empty layout. The user loses orders they were just looking at. A null on a later page should only mean there are no more orders. Also, if a load-more request fails, scrolling again should retry that same page rather than skipping it.

In the requestCode 1 branch of the response handler, a "null" body clears orderList, notifies orderAdapter and calls loading.showEmpty() no matter which page was asked for. So a user who has scrolled through several pages and reaches the end loses everything already loaded. I'll do the clear-and-show-empty only when page == 1. On a later page, "null" just means there are no more orders, and the list stays as it is. I'm putting the check inside the existing "null" branch rather than merging it with the page-1-replaces, later-pages-append logic in the else branch. That keeps the non-null path unchanged.

There is a second problem. page is probably advanced before each load-more request, so a failed request moves past a page that never loaded. I'll override errorBack to call super and then decrement page when it is above 1. Page 1 is never taken below 1. Tests should check that a "null" on page 2 keeps the existing rows, that a "null" on page 1 still clears them and shows empty, and that a failed page-2 load is requested again as page 2. Other list screens get the same errorBack rollback or the same first-page clearing.